The map-point overlay constructor calls its title parameter `tle`, which is a cryptic abbreviation and makes the code harder to follow. It should be named plainly, like the rest of the project's cleanup of unclear names, with no change in behaviour.

The `MapPointOverlay` constructor takes a marker, context, latitude, longitude and a string it calls `tle`. It stores that string in the `title` field and passes it to the `OverlayItem` it adds for the point. The abbreviation is unclear, and other classes are getting the same tidy-up: `context1`/`s` in `DatabaseHelper`, `lable` in `MainActivity`, `j` in `DataAccess`. I rename the parameter to `title`. This shadows the field, so the assignment has to become `this.title = title`. The `OverlayItem` call can use the parameter directly, because it holds the same value.

I could also rename `ctx`, `lat` and `lon`, but those are already readable, so I leave them. Java callers pass arguments by position, so no call site changes. There is nothing new to test. A quick check that the marker's item title still equals the string passed in is enough to guard the shadowing assignment.